The web chrome client decides whether to hand custom video views to the UI by comparing the SDK level against a bare 12 with a trailing comment. This magic number is hard to read and flagged by lint. The check should name the Android version it means while behaving exactly as before.

Right now onShowCustomView and onHideCustomView both parse Build.VERSION.SDK and compare it with 12. Only a trailing comment says this means HONEYCOMB_MR1. At that level or above, they delegate to ui when it isn't null. Below it, they run the older path, where onShowCustomView stores the callback on webview.mCustomViewCallback. The branching itself is fine. The problem is the literal, which only a comment explains.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 and drop the comment. That constant is 12, so the threshold and the >= comparison stay the same. I'm keeping Integer.parseInt on the SDK string rather than switching to SDK_INT, so I don't touch what runs on the oldest devices. The constant is a compile-time int, so it should inline the same as the literal.

The same literal shows up in the Sdk7 subclass, and a sibling class has a bare < 11 check, so those get the same treatment. A test should confirm that 11 still takes the legacy path and that 12 and above still delegate to ui.